The logging checks in WHUser.guestUser() and in the similar error handlers elsewhere compare against bare debug-level numbers like 1 and 3. A reader cannot tell which severity each number means. Readers should be able to see the intended level at a glance, with identical logging behaviour.

When guestUser() fails to create the guest user, it asks NSLog.debugLoggingAllowedForLevelAndGroups(1, 1125899906842624L) whether to log. If allowed, it writes the message to NSLog.err. When allowedDebugLevel() is greater than 1, it also writes the full exception to NSLog.debug. The literal 1 is NSLog's critical level, and elsewhere 3 is the detailed level. Nothing in the code says so. I'll replace the literals with NSLog.DebugLevelCritical and, elsewhere, NSLog.DebugLevelDetailed. These are the framework's own names, so no local constant is needed.

Behaviour must not change. That holds only if DebugLevelCritical equals 1 and DebugLevelDetailed equals 3. I should confirm this against the NSLog version we build with before relying on it. The `> 1` comparison must become `> DebugLevelCritical`, keeping the strict comparison. The same pattern appears in WHStringCoder, WHTag and WHTagDataSource, including the setAllowedDebugLevel(3) call, so those change too. I'm leaving the group bitmask literals alone for now. A test should check that logging output at each debug level matches what it was before.